The graph view that draws the moon's arcs across the day has two misleading local names. The field that holds the moon's rise/set arcs is called sunPath, even though it is built from moon rise and set times. The offset that getHours computes is called offsetHours, although the value is in milliseconds. Readers are led to think the arcs trace the sun and that the offset is measured in hours. The names should say what the values really are, and behaviour must not change.

Right now the view keeps an ArcSplitter in a field named sunPath. The date setup fills it from Moon.moonRiseSet for the current date, then widens it with extendStart and extendEnd using the previous and next day's moon times. drawArcs then walks sunPath.toArcs() to paint each segment. Nothing in that flow touches the sun. Sun data lives separately in sunCalculator, sunriseHour and sunsetHour, and comes from findRiseAndSetAt at -0.8333… degrees. The name sunPath therefore hides the split between the moon arcs and the sun's rise and set. Someone editing the sun's shading could easily change the wrong object.

In getHours the local offsetHours is noonOffset minus dateOffset. The comment above it already says the value is in milliseconds and gives -3,600,000 as an example. The next line divides it by 1000 to get seconds for dt.addSeconds. Calling it hours invites a wrong unit conversion later.

I'll rename the field to moonArcs and the local to offsetMillis. That covers every use the class shows: the declaration, the drawArcs loop, and the three ArcSplitter calls where the date is set. Renaming makes the names match the data; reworking the types or moving the sun and moon logic apart would be more than the problem needs. I'll leave sunCalculator alone for now, even though it is typed as MoonTimeCalculator. It does produce the sun times, so its name is at least not wrong about what it is used for. Since sunPath is private, nothing outside the class should reference it, but a quick search is worth doing.

There is no behaviour to test beyond what is already there. A check that getHours still returns the same value for a known offset, and that the arcs still draw the same, would confirm the rename changed nothing.